Clearing the chosen call or video call action provider breaks things today: passing no id to the setters hands a null to the preference store instead of recording "no choice". Saving no provider should be stored as an empty value, the same way reading it treats it.

Right now setCallActionProviderId and setVideoCallActionProviderId pass their id straight to store().setValue for CALL_ACTION_PROVIDER and VIDEO_CALL_ACTION_PROVIDER. When a caller clears the selection and passes null, the store receives null. That probably fails or leaves an entry the getters do not read as "no choice". The getters go through get(...), which I expect treats an empty string as unset; I should confirm that in get. The fix is to map null to "" at the point of writing, so a stored value always has the form the reader expects.

I am doing this inside the two setters instead of asking every caller to guard against null, because the setters are the one place all writes go through. A short comment states the rule. A test should set each id to null, then check that the stored value is "" and that the matching getter returns its no-choice result. It should also check that a non-null id still round-trips unchanged.